The dialog helpers no longer build against the rest of the app. The host listener has moved to another package, the settings flag that silences dialogs is now read through a call, the about-schedule setting has a new name, and string and dimension lookups go through different helpers. The new checkout, bonus and location views also want to call these helpers straight on a Context or a fragment, instead of passing it as the first argument. They also need a ready "not authorized" prompt that offers the profile screen. The two view-based dialog builders also clash with each other.

Today every helper in this file is a plain top-level function that takes the fragment or context first: showMessage, showScreenDialog, showDialogFor, showTextDialog, showTextDialogFor, createDialog. showDialog bails out while SettingsPrefs.isFlag16 is set, or when the activity is finishing or destroyed. showAboutDialog marks SettingsPrefs.isAboutScheduleShown before it navigates to MenuTypeItem.ABOUT. Strings come from getResString, and buildDialog sizes the content margins with context.getDimen and titleView.isVisible(). Most of those names have moved elsewhere in the project. HostListener now lives in app.feature.host. The flag is a function. The about setting is now isAboutFirstOpen. Strings go through StringResources.getString. Margins use getDimensionPixelSize and the isVisible property. I update each use to match. The behaviour does not change, so the flag check still comes before the finishing check, and the message key in showDialogOnce is still built the same way.

The second need comes from the new views, such as PersonalAddressView and BonusViewImpl. They import showDialog from this package and read more naturally with receiver-style calls. I add extension versions next to the existing functions rather than replacing them, so older callers keep working. Each extension only delegates: BaseFragment.showMessage to showMessage(this, …), Context.showDialogFor to showDialogFor(this, …), and so on. A Context form of showScreenDialog or showTextDialog calls showDialog directly, because the fragment form only exists to unwrap the context.

Adding a BaseFragment or Context extension beside a top-level function with the same parameters gives the same JVM signature. That is a platform declaration clash. Where the extension's receiver type matches the first parameter of the existing function, I give it a @JvmName. That covers showMessage, showScreenDialog and showTextDialog for fragments, showDialogFor, showTextDialogFor, createDialogWithView and showDialogWithAction for fragments. Context.showScreenDialog and Context.showTextDialog don't clash, because the old forms take BaseFragment. Some lambdas are typed as DialogConfig.() -> Unit and others as (DialogConfig) -> Unit. Kotlin lets these convert into each other, so the delegation works either way.

The two createDialog overloads are a real problem. One takes title, message, cancelable, view. The other takes title, view, cancelable. A call with only a context, or with nulls in the second and third places, cannot be resolved. I rename the view-only one to createDialogWithView and add a Context form of it. Every caller of the view-only overload has to be found and updated. Those call sites still need a look.

The new Context.showDialogWithAction has two paths. With a block, it just forwards to showDialog without a message. Without a block, it shows error_not_authorized. If the context is a HostListener, it adds a side_profile button that navigates to MenuTypeItem.PROFILE. An OK button comes last in both cases. If the context is not a host, only OK appears. The BaseFragment form goes through the fragment's context. I should check whether that context can be null there, since the existing fragment helpers pass fragment.context to showDialog, which accepts a possibly missing context.

Tests should cover several things. The extension forms should produce the same dialog as the old forms. The log-in prompt should have a profile button only on a HostListener and always end with OK. The about dialog should set isAboutFirstOpen before navigating. Nothing should appear while isFlag16() is true. createDialogWithView should give a dialog with no message and the passed view, with top and bottom margins only where a title or buttons exist.